The event-action class that drives many screen callbacks (date picking, permission requests, notification checks, sheet hiding, list building, Koin lookups, work tracking) is very hard to maintain. Its casts and calls go through short helper types with unclear names instead of the platform and library APIs they stand for. Its section filtering also still depends on the old entry, status, section and choice types, which no longer match the app's media and document domain model. The class should read and compile against the real Android, Compose, coroutine, WorkManager and Koin APIs and the current domain types. Behaviour in every branch must stay exactly the same.

Right now `EventAction` switches on `kind` and casts its three captured values to types with unclear short names. For example, `z1_2.c()` gives the selected date millis, `b.l_2.a(...)` starts a permission or settings request, `app.dispatch2.E_2` is passed to `m7.e_2.K1` as a launch scope, and `m1.t_2.a(new m1.u_2(context).a)` works out whether notifications are enabled. The Koin branch uses `Qj.a_2`, `Rj.a_2.b` and `koin.a.d.a(...)`. The work-tracking branch compares against `A3.F_2.SUCCEEDED`. None of these names say what they are, so every change to this class means tracing them first. Section filtering goes through `Section`, `Entry`, `EntryStatus` and a `SectionMappings` switch map. Those types no longer match the domain the callers work with.

Each unclear call maps to a real API I can use directly. `DatePickerState.getSelectedDateMillis()` replaces the date getter. `ActivityResultLauncher.launch` replaces every request call. `CoroutineScope` replaces the scope cast. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the notification check. `WorkInfo.State.SUCCEEDED` replaces the work-state constant. For Koin, I use `KoinComponent.getKoin()`, `GlobalContext.INSTANCE.getOrNull()`, and then `getScopeRegistry().getRootScope().get(...)` with the Kotlin class of `AppService`. I keep the null check and its "KoinApplication has not been started" message. The root-scope `get` takes class, qualifier, then parameters. The old helper took parameters first, so I have to reorder the arguments carefully. The lazy-list branch gets the same treatment: interval content, list state, item scope and item provider in place of the `y.*`/`A.n0_2` names.

For the domain side, `Section` becomes `PipeMediaKind`, `Entry` becomes `PipePhotoFile` with its `state` field, `EntryStatus` becomes `AudioFileState`, and `Choice` becomes `DocumentTypeDomain`. I could keep a generated ordinal switch map, but switching on the enum directly is clearer and drops the need for `SectionMappings`. Case 1 of the old map probably corresponds to `LEFT_PORTAL`. I need to confirm that against the enum order before relying on it, because getting it wrong silently changes which branch filters twice. `Section.BODY` in the ordering call maps to `PipeMediaKind.BODY`.

The behaviour to keep lives in the edge cases. A null selected date still skips the callback, and the comment says a 0 ms selection also counts as no date. Without the record permission, only the launcher request is made; recording does not start in the same call. Below API 33, notifications are read directly and reported at once, and the rest of the branch stays as is. The settings intent still targets the package's details page and still runs the second callback afterwards. Deleted and MovedOut items are still dropped, twice for the special section. Switching on a null section throws just as `ordinal()` did, so that does not change. FINISHED is always tracked before FAILED, and any state other than SUCCEEDED still counts as a failure.

Other files have to match. The domain types must exist with these names, fields and constants: `state`, `Deleted`, `MovedOut`, `BODY`, `LEFT_PORTAL`. Callers that build these actions must pass real launchers, scopes and date-picker states, not the old helper instances, or the new casts fail at runtime. `SectionMappings` probably becomes unused and can go. Whether anything else still refers to the old `Entry` and `Section` types needs a look.

Tests should pin down the following. A null selected date does nothing. The permission-denied path launches "android.permission.RECORD_AUDIO" and does not start recording. Below API 33, notification state is reported through `PermissionChecked` and `NotificationsChecked`. The Koin lookup throws when no global instance exists and otherwise resolves `AppService` with the given qualifier and parameters. Filtering removes Deleted and MovedOut items for `LEFT_PORTAL` and for other kinds. A non-SUCCEEDED work state tracks both FINISHED and FAILED and calls the failure callback.